The model class for the price-sum ("총액") bundle is named CableSelection. That name does not say what the class is, and it is easily mixed up with the other cable model types. Give the class a name that says it is the price-sum bundle, and update every user of it, including the PDF forms, the activities, the models and the tests. Behaviour must not change.

In the contract form PDF, when the bundle name contains "총액", I check whether signup.getBundle() is a CableSelection. If it is, the plan type is PREMIUM and isSingleLine() is true, I draw the single-line check at 161, 642. Otherwise I fall back to getMemberCount(). The application sheet has the same instanceof-and-cast pattern. ActCableDetail stores this object as cableFeeState, copies it into a Parcelable, and reads it back. So the class clearly represents the price-sum bundle, and the comment on CableInfo already calls it that.

I'm doing a plain rename to PriceSumBundle. An alias or subclass would leave two names for one concept, so I'm not adding one. The instanceof checks and casts must keep the same logic, so the PREMIUM single-line case still draws its check. The Parcelable keys such as "dcNewGulhab" and "dpNewGulhab" stay as they are, so saved state still restores. The copy constructor and the getters keep their names. The places to update are every import, the field types in PhoneInfo and BaseBundle, the wifi callback, and the dialog test. The existing tests should still pass without changes, apart from the new type name.